The interstitial ad tests assume the first interstitial always shows one of two specific apps from the demo inventory, and that an app has exactly one recorded click. That only holds while the ad server picks ads in a fixed order and nothing else has clicked them. Once ad selection varies, or other tests add traffic, these tests fail or flake even though the SDK works. The tests should check that some impression and one extra click get recorded for the network as a whole, whichever ad is served.

Right now `impressions()` adds up the impression counts reported for two named ads, com.example.puzzlegarden and com.example.rocketmoon, on the assumption that the first interstitials always come from those. The click test reads the ad's id from the market intent and expects that ad's report to show exactly 1 click. Both checks depend on which ad is served, and the click check also depends on earlier runs leaving no counts behind. That is fragile if selection changes or if several tests click the same app.

I'll ask `DemoWithAds.report` for the unfiltered, network-wide report by passing an empty query, and compare against a baseline taken beforehand. For impressions, `show()` already takes a baseline and waits for the total to grow. For clicks, I'll read the total before `performClick` and assert it is exactly one higher afterwards. I could keep reading the specific ad id from the intent and compare against a baseline for that ad. But the aggregate also covers the case where the tap gets counted against a different ad than the one in the redirect, and it needs no knowledge of the inventory. Its weakness is that the click assertion is read once, right after the intent appears, so it still assumes the click is recorded by the time the redirect has been followed.

In `show()`, I'll also wait for the listener's "shown" callback before waiting on the view and the impression, so the test pins down that the callback arrives on its own and not only after the image loads. I'm assuming that `report("")` on the ad server side returns totals. That needs checking.